Item ids in search results and home sections can now be missing (null), not just blank. The source self-check still assumes every item has a non-null id when it picks the first usable entry and sends that id on to detail. Because of this it no longer builds or behaves correctly. The check should skip entries with no id the same way it skips blank ones. It should still fall back to the home sections, and it should carry the chosen id through to detail and its step label without failing.

Right now the runner picks the first search result whose `id.isNotBlank()`. If there is none, it picks the first item across `homeSections` whose id is not blank. It then passes `pick.id` to `setDetailId`, to `runDetail`, and, cut with `take(40)`, to the step label. All of that treats `id` as a non-null String. Now that the item's id is nullable, `isNotBlank()` and the direct uses no longer fit. The view model also exposes `homeSections` as a list of `HomeSection` whose `items` are `ComicItem`s, so both sources hold the same item type.

I'll change both filters to `!it.id.isNullOrBlank()`, so null and blank ids are rejected together. The chosen `pick` can't be smart-cast through that lambda, so at the three use sites I'll use `orEmpty()`. Given the filter, it never actually produces an empty string. I'd rather not use `!!`, which turns a future filter mistake into a crash. I'd also rather not map straight to the id with something like `firstNotNullOfOrNull`, because the fallback log message needs `pick.title` and the later steps want the whole item.

Edge cases: if every entry has a null id, `pick` stays null and the existing early-return message runs unchanged. The browseOnly shortcut still happens right after `setDetailId`. A test should check four things. A null-id result ahead of a valid one is skipped. All-null search results fall back to home sections. Nothing usable aborts the run. The label is still cut to 40 characters while `runDetail` gets the full id. Other readers of the item's id elsewhere probably need the same treatment, and I still need to check them.